The input adapters don't build against the Apollo Kotlin 3 API we now depend on. They still call helpers through an `Adapters` holder, and some adapters import packages and types that don't exist in that library. SurveyMetadata and its sibling adapters need to compile again, and the JSON they write must stay exactly the same.

SurveyMetadata_InputAdapter writes the "requestPk" key only when the field is Optional.Present. It serializes the value through Adapters.present(Adapters.NullableStringAdapter). The apollo3 api package exposes NullableStringAdapter as a top-level value and `present()` as an extension function, so I'll switch to NullableStringAdapter.present() and import both directly. I'm choosing this over adding a local `Adapters` shim object, because most of the other input adapters are moving to the same apollo3 extension-chain form (obj().nullable().present(), list().nullable().present()). A shim would just keep a second style alive.

Behaviour should be unchanged. An Absent value still omits the key, and Present(null) still writes an explicit "requestPk": null. A test should pin down both cases, plus a non-null string. The other adapters still need a look: their imports, their Optional type and their supertype should all point at the apollo3 api package too.